The order list screen misbehaves in several ways. Pulling to refresh, loading more and the settings broadcast can start overlapping loads. A failed or unparseable load-more response leaves the page counter advanced, so the next attempt skips a page. If the city's default area is not known yet, the screen crashes. When the screen is rebuilt, its broadcast receivers can be registered twice, and location updates keep running after it is destroyed. The list should run at most one load at a time, retry the same page after a failure, tolerate a missing default area, and release its resources cleanly.

Today the fragment guards loading with a plain `idle` boolean. The pull-down and pull-up handlers check `idle` on a background thread after the network check. Only if it is true do they post the real work to the main thread, which probably clears the flag there. `SingleReceiver` does the same check-then-act on `idle`. Between the check and the clearing, a second trigger can see `idle` still true, so two loads run at once and write into the same adapter. The field is also not volatile, so a background thread may not see a write made on the main thread.

I want a single atomic claim. The flag becomes volatile, and a synchronized `acquireIdle()` tests it and sets it to false in one step. Every trigger that used to read `idle` calls this instead. The existing places that set `idle = true` after completion can stay plain writes, because volatile makes them visible and only the claim needs mutual exclusion. I considered an AtomicBoolean with compareAndSet. It would need every read and write in the class rewritten, while the synchronized helper only touches the entry points. Claiming early creates an obligation: every path that claims and then does not load must give the flag back. In the receiver, the offline branch shows an error and the empty view without loading, so it has to reset `idle` to true, or the list would stay locked until something else releases it. The busy paths in the pull handlers already close the refresh indicator. That stays as it is.

Paging is the second problem. When the server returns a failure code, or the JSON cannot be parsed, the handler only toasts, completes the refresh and sets `idle` back to true. Load-more has probably already advanced `page`, so the next pull-up requests the page after the one that failed. I roll `page` back by one in both failure paths, but only when it is above 1, so a failed first-page load never drives the counter to 0. The success-with-message branch does not get a rollback.

The area logic splits `defaultArea` on "#" without a null check. If preferences hold a saved area before location has produced the city's default list, that throws. Treating a null default as zero parts avoids the crash. It still needs a look that the comparison with a zero count falls through to sending the saved area as is, which seems the sensible result.

Lifecycle is last. The setup method that calls `startLocation()` also registers both receivers on the host activity every time it runs. `onDestroy` unregisters them once, so if setup runs twice for the same fragment instance, one registration leaks and broadcasts are handled twice. Registering only when `receiver` is still null fixes that without changing the unregister side. The location client started by `startLocation()` is never stopped, so after destruction it probably keeps firing and broadcasting to a dead fragment. `onDestroy` should call `stopLocation()` and `onDestroy()` on it when it is non-null, before `super.onDestroy()`.

Tests should pin down several things. Two near-simultaneous triggers, for example a pull-up plus the settings broadcast, start exactly one request. The broadcast received while offline leaves the fragment idle, so a later pull works. A failed or malformed response on page 3 leaves `page` at 2, and on page 1 leaves it at 1. A null `defaultArea` with a saved area does not crash. Running setup twice registers each receiver once. Destroying the fragment stops the location client.